On devices older than Android 7, the satellite status listener that the location helper registers is never unregistered when location tracking stops. It keeps receiving GPS status events after shutdown and holds a reference to the helper and its activity. Stopping location updates should detach this listener too, just as the newer GNSS callback is already detached.

When the GNSS status callback is available, the code keeps it in a field and unregisters it during shutdown. On older Android it instead hands an anonymous GpsStatus.Listener straight to addGpsStatusListener and keeps no reference. The shutdown path therefore has nothing to pass to removeGpsStatusListener. That listener stays registered with the LocationManager after the helper's manager field is set to null. It probably keeps firing and keeps the helper, and through it the GoogleMapActivity, reachable.

I'll follow the existing pattern for gnssStatusCallback. I store the listener in a field, register it through that field, and in the shutdown block remove it and null it before the manager itself is cleared. The null check covers three cases: shutdown running twice, the newer-API branch where the legacy listener was never created, and shutdown before registration. The field can be typed as GpsStatus.Listener directly. It is the legacy API, so loading it on old devices is no problem, unlike the GnssStatus type, which has to be held as Object. A test should check that after shutdown on a pre-N API level, the same listener instance that was added is the one removed, and that the field is cleared.